Running the barcode wrapper's main entry point fails when it is launched from a jar, or when its class path folder contains spaces. The hex data file ends up in a wrong path or is not written at all. The file should be written beside the class folder or the jar, in any location.

Today main finds its output folder with ClassLoader.getSystemClassLoader().getResource("."), calls getPath() on the result and builds a File from it. Two things go wrong. First, getPath() returns the URL-encoded form, so a folder named "class path" comes back with %20 in it. The FileWriter then targets a directory that does not exist. Second, when the program runs from a jar, getResource(".") probably returns null, and calling getPath() on it throws. To fix the encoding, I turn the URL into a URI and construct the File from that, which decodes it properly. When the resource is null, I use the code source location of Barcode4jWrapper, which is the jar file, and take its parent directory so the output lands beside the jar.

The existing test resolves the folder with getPath() too, so it needs to switch to toURI(), or it will disagree with main on spaced paths. A new test should copy the compiled classes into a "class path" folder, both as a plain directory and as a jar. It should run a separate java process against each, add the barcode4j and commons-lang3 jars to the class path, and check that the exit code is 0. It should also check that hexDataSpaced.txt exists in the classes folder in the directory case, and in the jar's folder in the jar case.